Loaded and cached images travel through the code as a home-grown BitmapResult wrapper. Compose drawing code expects the standard Compose image type instead. I want the thumbnail loader, image states, dialogs and drawing interfaces to hand around the Compose image type directly, so that bitmaps move between them without wrapping.

In LambdaDispatcher, the border-drawing branch reads the cached bitmap out of the DrawCache (cache2.imageBitmap) into a local typed as BitmapResult. It then checks it for null before reusing it along with the cached canvas. Elsewhere the project is moving to androidx.compose.ui.graphics.ImageBitmap. ReadyState, LoadedPrinterHeroImage, WeChatAuthDialogBody, DrawCommands and UnsupportedCanvas all switch to it, and the thumbnail loader now calls asImageBitmap() instead of building a BitmapResult. So this local has to follow. Here that means importing ImageBitmap and retyping the variable. The null check and the use of the bitmap stay as they are.

DrawCache.imageBitmap probably needs its field type changed to ImageBitmap too, or this assignment won't compile, so I still need to look at it. I also need to check that whatever later reads bitmapResult in this branch accepts an ImageBitmap. A test should cover both paths: a fresh cache where the bitmap is null, and a reused cached bitmap whose size is compared against bitmapSize.